View models currently accept any view event in handleEvent, so screens have to cast or match against events from other contracts. Navigation, snackbar and error side effects are also emitted through one general effect path. We want each view model to take only its own contract's events. One-time effects such as navigation and messages should be delivered through a path meant for them, so each reaches the screen once.

Right now DashboardTaskManagerTasksViewModel overrides handleEvent with the loose IViewEvent type and matches on DashboardTaskManagerTasksContract.ViewEvent subtypes. Nothing stops a caller from passing an unrelated event, and the when cannot be checked against the contract. Every side effect goes through setEffect: the GoToTasks navigation after tracking the dismiss text, and the GoToTaskPhoto navigation that fires after delay(TASK_ERROR_DELAY). I plan to narrow the override to the contract's ViewEvent, which probably means the base class takes the event type as a parameter. I will route one-off navigation and messages through sendEffect. Transient effects such as show and hide progress, where they exist, stay on setEffect, as in the location details screen, so it is a deliberate split and not a blanket rename.

This touches every view model on the shared base. Settings notifications, dashboard and location details need the same typed handleEvent and sendEffect changes, and other screens still need a look. Tests should check three things. GoToTaskPhoto is emitted only after the delay. Two navigations sent in quick succession both arrive. Effects sent from coroutine callbacks such as invokeOnCompletion still reach the collector.